The view-binding classes keep the views they attach click listeners to in fields named after raw hex or decimal numbers, such as view7f0907d8 in WelfareInputCodeActivity_ViewBinding. A reader cannot tell which view a field holds or which click it serves, and the comments inherit the same opaque names. I want those fields to have names that say what they refer to, so these classes are easier to read and maintain. Behaviour must not change.

In WelfareInputCodeActivity_ViewBinding, one lookup of R.id.welfare_input_code_btn fills target.button and also gets a DebouncingOnClickListener that calls onCodeClick. That view is then stored in a private field, view7f0907d8, so that unbind() can set its listener to null and drop the anonymous class that captures target. The field's name only says that it holds a View. The comment beside the lookup quotes that same name. I will rename the field to buttonClickView, because it holds the button and exists for its click listener. The same field-plus-"ClickView" pattern is being applied across the sibling bindings: deleteClickView, cancelClickView, commitClickView, xieyiClickView and the rest.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I still need to update every use: the declaration, the assignment after castView, the comment, and both lines in unbind() that clear the listener and null the field. The lookup, the cast, the debouncing listener and the order of work in unbind() stay as they are. No test needs to change. A build confirms that no reference was missed, and a quick check that the button still fires onCodeClick, and that unbind still detaches it, is enough.